Several Robolectric test classes each carry their own recursive helper for walking a view tree to find a matching view, all copies of the same logic. I want one shared tree search that every test uses, so fixes and behaviour stay consistent and the duplicated code disappears.

In LinksAndServicesTest, find(View, int, Predicate<Object>) checks the view's id and tag, then recurses through ViewGroup children and returns the first hit or null. MusicJobsTest, PlaybackTest and MovieJobsTest have near-identical copies that differ only in how they phrase the match. Since AppHost already holds the host-side helpers shared by the launcher and the tests, I'll give it a general find(View, Predicate<View>) and have the local helpers delegate to it. I'll keep this class's find as a thin wrapper instead of inlining calls, so existing call sites that pass an id and a tag predicate don't change.

The shared walk has to keep the same semantics: a pre-order, depth-first search that tests the root before its children and returns the first match or null. Callers that rely on "first matching" rely on exactly that order. Once the recursion leaves, the ViewGroup import is unused here, so I'll drop it. The existing tests that locate views by id and tag should pass without any edits.